The status video adapter declares local variables that it never needs. In the share menu handler, a context variable is assigned and used once. In the delete path, a scanner instance is kept in a variable that is never read. Both add noise and may trigger unused-variable warnings. This cleanup should leave behaviour unchanged.

In StatusVideosAdapter, the popup menu listener copies holder.itemView.getContext() into mContext only to pass it straight to shareItem. deleteFile builds a StatusMediaScanner after a successful delete, names it scanner, and never reads it again. The construction is what matters. The scanner probably starts the media scan from its constructor, so the call has to stay and only the name goes. Dropping the construction entirely would stop the deleted file from being rescanned. Inlining getContext() evaluates the same expression at the same moment, so shareItem still gets the same context.

FileDetailsAdapter has the same pattern in its delete path, with an unused mediaScanner local. I'll handle it the same way so the two adapters stay consistent. No new test is really needed. At most, a check that deleting still triggers a scan and removes the item from videosList would pin the behaviour.